The static fields in Constant that carry the search result JSON and the OCR text between screens are named TEMP_PATH and CUSTOM_PATH, and the splash fade length is SCAN_DELAY_MS. None of these names says what the field holds. That misleads anyone reading the crop, result, splash code or its tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today PtCameraCropActivity and PrinterFtErrorUpdateActivity put the search result text into Constant.TEMP_PATH before they start PrinterFtErrorYdSearchResultActivity. That activity reads it back, and so does PrinterFtErrorAftSearchResultActivity. PtOcrCropActivity hands OCR text through Constant.CUSTOM_PATH, and SplashActivity times its fade with SCAN_DELAY_MS. The Javadoc on these fields already says "search result JSON" and "OCR text", so the names are simply wrong. I'm keeping the static handoff as it is. Moving the data into intent extras would be a larger behavioural change, and the comments say on purpose that it does not go through the intent.

I'll rename the fields to SEARCH_RESULT_JSON, OCR_TEXT and SPLASH_DURATION_MS and update every reader and writer. The tests that touch these fields need the same renames: ErrorNotebookTest, SearchResultTest (including its @After reset), OcrCropTest and StartTest. The code comments that name the fields need updating too. In ErrorNotebookTest the waitFor conditions should still check that the served answer, and later the other answer, land in the search result field. Other users of the old names probably still need a grep.